The conversation details screen has fallen out of step with the shared pieces it builds on: the value-picker bottom sheet, the form field view, the tag row and the current-conversation view model. It needs to work with them again. Long multiline disposition values also get cut short today, and they should be shown in full. The other behaviour should stay as it is. Dropdowns open with the current value selected, tapping the tag row opens tag editing, closing a chip removes that tag, and the screen shows the conversation it was opened for.

Today the fragment drives these components through older call shapes. The dropdown bottom sheet is initialised with `rows` and `selectedValue`. Each form field gets its value through `setText(..., setFocusable = ...)`, where multiline fields are made non-focusable so a tap goes to the edit dialog, and its title through a `setHint` call. The tag row takes `setOnEndIconClickListener` and `onChipClose`. The view model receives the id through `setConversationId`. The shared components and the view model now appear to expose different names: `options`/`selected`, an `ellipsize` flag, a `hint` property, `onClick`/`onCloseClick`, and a settable `conversationId`. The cheapest fix is to move these call sites onto those shapes rather than keep adapters around the old names.

The field text is the one real behaviour change. I pass `ellipsize = formFieldData.type != FieldType.MULTILINE`, so single-line and dropdown values still truncate and multiline ones show their whole text. Because I stop passing a focusability flag, I still need to check that tapping a multiline field opens the edit dialog. Whether that holds depends on the field view's defaults, so I'm not assuming it. I'll update the comment to describe the ellipsizing, not focus.

The field title goes through the `hint` property, which must stay separate from the inline placeholder set via `setEditTextHint`. For the view model, I assign `conversationViewModel.conversationId` before `conversationFlow` is collected, so the existing guarantee that the flow reflects this conversation still holds. Tests should pin down several things. A multiline value shows unellipsized while a single-line one truncates. The dropdown sheet opens with the current value preselected. Clicking the tag row opens the edit-tags dialog, and closing a chip calls `removeTag` with that tag's name. The view model carries the fragment's argument id before the first emission.